The audio player rocket interactors build their sections with a four-argument RocketUiFactory.create(type, title, contentId, compilationId) call. RocketUiFactory.create is moving to a type-only form, so these call sites need to keep producing the same sections: the same title, content id and compilation id, including the -1 fallbacks when meta is null.

Today provideRocketSection returns a section only when contentMeta is non-null. sectionImpression always builds one, falling back to -1 ids and a null title. Both pass title, contentId and compilationId positionally into RocketUiFactory.create. With the factory taking just the UIType, I create the element and set mUiTitle, mContentId and mCompilationId in an apply block. I could add a local helper that wraps the old signature, but that would hide the new shape. The error interactor needs the same edit anyway, for both its popup section and its audio_player parent, so I use the direct form everywhere.

The values have to stay exactly as they are: the contentTitle-versus-title keying in the error interactor, the -1 fallbacks, and the null return when meta is absent. In the error interactor I also narrow the parents return type from Array<out RocketUIElement> to Array<RocketUIElement>. A test should check that the title and ids on the emitted sections match the meta, and that the null-meta impression still carries -1 ids.